Fetching rated jobs from the local store should deliver the result once, when the asynchronous query finishes. Today the callback keeps firing on every later change to AgencyReview rows, and the listener is never removed. Callers expect a single answer, so the repeated calls cause duplicate handling and the listener lives on indefinitely.

Right now getRatedJobs runs an async findAll on AgencyReview and attaches the success callback straight as a change listener. Realm calls that listener when the query first loads and again on every later change to matching rows. Nothing ever detaches it, so callers get repeated callbacks they never asked for. The existing comment already says the listener is not removed here. I want one delivery: a listener that detaches itself and then forwards the results to successCallback.

One catch is that the async RealmResults is only a local expression now. If nothing holds a strong reference to it, it could probably be collected before it loads, and then the one callback might never arrive. So I'm keeping it in a field, mRatedJobsQuery, at least until the load happens. A new call overwrites the field. That could drop the reference to an earlier query that is still pending, which is worth checking if callers overlap. A test should confirm that the callback fires exactly once after the load, and does not fire again when an AgencyReview row is later added or changed.